The contract-signing process screen builds its result rows from the old ProcessResultItem type. The project now has a dedicated label/value row model for this list. Move the fragment onto that model without changing what the screen shows, and let the row list it builds be edited afterwards.

Right now LeasingContractSigningProcessFragment imports model.ProcessResultItem. Its buildSigningItems fills a mutableListOf<ProcessResultItem> in display order, with literal string values such as the term and rate, but it hands that list back as a read-only List. The new model.SigningStep is a data class holding a label and a value, which is what the adapter shows side by side. I want the fragment to use it. Rather than renaming every use in the body, I import SigningStep under the alias ProcessResultItem, so the builder code keeps working as it is.

The catch is that the existing construction calls have to match SigningStep(label: String, value: String). If the old type took a label resource id rather than a String, those calls need a getString, and I still need to look at that. ContractSigningProcessResultAdapter probably also expects the old type, so its element type needs checking too.

I change the return type to MutableList so that callers can append to the list or adjust it after it is built. The list underneath is already mutable, so nothing changes at runtime.

A test should check that the item order and the literal value strings stay the same.